When the camera delivers a photo for makeup editing, it starts the makeup editor by a hard-coded class-name string and passes literal extra keys that only a comment ties to the editor's own constants. If the editor is renamed or its keys change, the launch fails quietly at runtime. The link should be checked at compile time.

Right now deliverPhoto, when makeup is true, builds an Intent with setClassName and the literal "com.brinedor.beautyui.newui.FotoMakeUpActivity". It puts the URI under "FotoBeautyActivity_SelectedImageUri" and the source under "sorce_from_where" with value 2. The comment says these match FotoMakeUpActivity.selectedImageUriKey and sourceFromKey, but nothing enforces that. A rename, a package move, or a changed key would still compile. The editor would then fail to start, or get no URI and have nothing to decode. The non-makeup path, which sets RESULT_OK with the parsed URI and finishes, stays as it is.

I'll import FotoMakeUpActivity, use the Intent(this, FotoMakeUpActivity.class) constructor, and reference its selectedImageUriKey and sourceFromKey constants directly. That way the compiler catches drift. Those fields need to be accessible from this package, which still needs a look. I'll trim the comment to say only what source 2 means. A test should check that the launched Intent targets FotoMakeUpActivity and carries the URI and source 2 under the editor's own keys.